The README's start command cannot show the TV screens. Passing -Dlaunch=tv.TvMainActivity fails because any name containing a dot is taken as a full class name. Even if it loaded, the activity would run on the default phone-sized portrait screen, and the saved picture would not resemble a television. Work the app posts with a delay also never runs before the picture is taken. I want names under the TV package to be launchable by short name, to appear on a television-sized landscape screen, and to be captured only after delayed work has had a chance to run.

Right now the launcher takes -Dlaunch as a fully qualified class name whenever it contains a dot, and otherwise prefixes the app package. So "tv.TvMainActivity" goes straight to Class.forName unprefixed and fails. Only names that really are fully qualified, which in this project start with "ru.", should skip the prefix, so I'll test startsWith("ru.") instead. The screen comes from the class-level @Config qualifiers, w360dp-h640dp-xhdpi. For names starting with "tv." I'll call RuntimeEnvironment.setQualifiers with a w960dp-h540dp-land-television configuration before the activity is built, so its resources and layout are resolved for a TV. Other launches keep the phone qualifiers.

The settling loop after rows appear only calls idle(), which runs messages that are already due. Anything posted with a delay, such as focus or row animations on the TV grid, probably never fires because the looper clock doesn't move. I'll switch to idleFor with 100 ms steps and run 30 rounds with matching sleeps. That advances the clock about 3 s and gives real time for thumbnail fetches on other threads.

The helper that runs started services is being moved out of MainScreenTest into TestUtil, and the new TV test uses it as well. The new version calls onHandleIntent on a worker and returns when it finishes, instead of relying on startCommand. So the launcher should call TestUtil.runStartedServices, and MainScreenTest's callers need the same update. The launcher isn't part of the test run, so the behaviour that matters is covered by the TV test: the grid fills with three squads, newest first, and clicking a card opens the watch activity. To check the launcher by hand, I'll start a tv.* screen and confirm a landscape picture is written to target/screen-NAME.png.